Every Robolectric screen test in the app module repeats the same setup. It builds an ActivityController by hand, calls setup, wraps get() in Steps, and then has to remember to destroy the controller in an @After method or at the end of the test. Some tests, such as the password and safety flows, even carry their own @RunWith and their own helper for reading started intents. I want opening a screen and checking which activity it launched to be a single shared step from the common test base. Screens should be torn down without each test doing it, so no test can leak an activity by forgetting cleanup.

At present LoginActivityTest keeps an ActivityController<LoginActivity>. It builds it in an @Before called open(), destroys it in an @After called close(), and calls screen.get() wherever it needs the activity: for Steps, and for isFinishing() in the await and assert calls. RegisterActivityTest does the same, and it also builds a second LoginActivity controller inline that it destroys by hand. SafetyFlowTest and PasswordFlowTest run directly under RobolectricTestRunner rather than extending ServerTest. They open screens the same way and sometimes forget nothing, but only where a test ends with an explicit destroy.

I plan to rely on ServerTest to provide open(Class), which returns the live activity, and assertStarted(Class), which checks the next started intent and returns it. ServerTest should also track opened controllers and destroy them after each test. That base-class work still needs doing or checking. The cleanup has to cover several screens opened in one test, as in RegisterActivityTest and the safety flow.

With that in place, the field here becomes a plain LoginActivity. The @Before becomes openTheScreen(), because open is now the inherited helper and a method with that name would overload it. The @After disappears, and every screen.get() collapses to screen. logIn is currently package-private static. I am making it public because RegisterActivityTest and possibly tests in other packages reuse it. I prefer a shared base helper over a separate utility class, since these tests already extend ServerTest for the fake server and await(). The behaviour these tests check stays the same: login finishing the screen, the wrong-password toast clearing the field, and the captcha path.